When a workflow instance is created from the workflow tab, the initial status and initial value the user enters are thrown away and the new instance always starts with none. The instance should start with the status and value the user supplied.

This handler reads initialStatus and initialValue from the request. A blank status is turned into "-", and the comment says the same happens to a blank value. Even so, WfInstance.addWorkflowToDatabase_USERCODE_OWNER is called with null in both the Status and Value positions. All that normalising work is dead, and anything the user typed never reaches the database. The comment even records that neither value is passed on, which reads like an unfinished stub, not a deliberate choice.

The fix is to pass initialStatus and initialValue into those two argument positions and update the comment to match. I am keeping the existing "-" substitution, not sending null for blanks. Since the call will now receive "-" where it used to get null, I still need to check that addWorkflowToDatabase_USERCODE_OWNER and whatever reads workflow status downstream accept "-" as "no status". A test should create an instance with a given status and value and confirm both are stored. It should also check that blank inputs are stored as "-".